The repair-application screen for a lift is incomplete. When I open a new or in-review application, I can only add parts through the separate picker. The lift's own parts are never listed on the screen, so I cannot tap one to add it. The title-bar action for contacting a supervisor does nothing. Opening the screen from the subject page loses the order id. Removing an already-submitted part only takes effect after a later resubmit. Photo uploads are also rejected for authorization. Technicians need all of this to work to file and revise repair applications on site.

Right now ProblemCheckActivity shows only the application list in `recycler`. New parts come in solely through SelectDeviceActivity via DEVICE_REQUEST_CODE. The presenter callbacks `accessoryList` and `getMaintainManagers` exist but have empty bodies, and nothing calls them from init. The click handler covers only `iv_back` and `bt_start`, so the title-right action is dead. Removal of a submitted apply is deferred. Its id goes into `removeApplyIds`, and the handler deletes it later, after upload, only if `hasApply` no longer finds it. That is roundabout, and the user has already confirmed the removal in the adapter's dialog.

My plan starts with the lift's part list. I'll bind `rcv_device` and give it a DeviceAddAdapter backed by an `accessories` list. I'll request `accessoryList(token, elevatorId)` on init and fill that list in the callback when the response succeeds and the list isn't null. Tapping a row adds an apply. That needs the same bean construction the activity-result path already does, so I'll pull it into an `addApply` helper that both paths share. DeviceBean carries `life` and the accessory row apparently doesn't, so the tap path passes 0. I must also block duplicates: if any existing apply has the same accessoryId, I'll toast "不能重复添加配件" and return. The list is editable only while action is submit. So I'll show `rcv_device` for a new application and for the in-review state, and set it GONE in the other branch of `getDetailFixOrder`, next to `removeFooterView`.

For contacting the supervisor, I'll fetch managers with `getMaintainManagers(token)` at init and keep them in a field. Tapping `tv_title_right` opens a bottom dialog that reuses the `dialog_phone` layout and a ManagerAdapter. Tapping a manager fires ACTION_DIAL with their mobile number and dismisses the dialog. ACTION_DIAL, not ACTION_CALL, means no call permission is needed. If managers haven't loaded yet, the dialog simply shows an empty list, which seems acceptable.

On removal, I'll call `mPresenter.deleteAccessory` immediately when the confirmed remove has an applyId. Applies without an applyId are new, unsubmitted rows and just leave the local list. That lets me drop `removeApplyIds`, `hasApply`, and the loop in the handler. The catch is that a deletion now happens even if the user never resubmits. That matches "confirmed remove", but it's a behavior change worth knowing about.

Two smaller fixes go in as well. SubjectActivity apparently passes only `maintainId`, so `orderId` should default to `maintainId` instead of -1. The upload call in the worker thread should send "bearer " plus the token. I should check whether other FileUpload callers already add the prefix, so it doesn't get doubled elsewhere.

For tests, I'll open a new application and wait for the part list to fill. Tapping the same part twice should show the duplicate toast and add only one apply. The picker round trip through SelectDeviceActivity with result 100 should still append a row with the right name. I'd also cover that the title-right button opens a dialog listing the managers. A reviewed order should hide the part list, and removing a submitted apply should delete it on the backend right away.